The measure pass of the scrolling text view copies `textContent` into a redundant local alias before looping over it. That noise makes the method harder to read. The view should iterate its content directly, with no change to how lines and tags are built.

In `onMeasure`, when `textContent` is non-null and non-empty, the code computes `maxTextWidth`, clears `lineQueue` and `lineTags`, and then loops over `contentList`. That local is only an alias of `textContent`, assigned once and never reassigned. It adds a name a reader has to track and does nothing else. I drop it and loop over `textContent` directly. I prefer this to keeping the alias under a clearer name, because the field is already the clearest name there is.

Behaviour must not move. The skipping of null, blank, "null" and "empty" entries stays as it is, as does the `lineCount` bookkeeping. One caveat needs a check: if anything between the alias's assignment and the loop reassigned `textContent`, the alias would have protected the iteration. I should confirm nothing does. A test should measure a view with a mix of normal and filtered strings and check that the resulting lines and tag indices are unchanged.